The info command breaks when the target player has no tracked data: the header prints, then the command fails while building the VL, ping and punishment lines. It should print just the header, with the default "Vanilla" client, and stop cleanly instead of throwing.

The info branch looks up `data` for the target and already guards the client type: when `data` is null it falls back to "Vanilla" and the header message is sent. The very next lines call `data.getViolationCount()`, `data.getPing()` and `data.getPunishmentCount()` with no check, so a null `data` throws a NullPointerException. That probably happens for a player whose data has not been created yet. The header code shows that null is an expected case, so the rest of the handler has to treat it as one.

The smallest fix is to return true right after the header when `data` is null, before the first stat line. Returning true keeps the normal command result, so no usage text should appear. I could instead show zeroes or defaults for each stat, but that would suggest the player has been checked and is clean when nothing is actually tracked. A test should run info on a target with no data and expect exactly one header line with "Vanilla" and no exception. With data present, all four lines should still appear.